The report options dialog labels each extra value it asks for with the raw parameter key. Users therefore see text like "ProcedureOrGroup:" beside the field, and when a required value is left blank the message reads "Please enter the ProcedureOrGroup." The text shown to users should come from the report's "parms" configuration, so the statistical report can show "Procedure or Group" in both the field label and the validation message. The internal key should stay as it is.

Today OptionsDialog loops over the "parms" map and builds a field for each key. Each field goes into parmFields, and a JLabel built from the key plus a colon goes beside it. The map's values are never used. When a text field is left empty, validation fails if the entry is required or the key is Account, Supplier or Transfer. The error message also uses the raw key. Callers already supply a value per key, but it currently just repeats the key. The statistical reports step, for example, maps "ProcedureOrGroup" to itself.

I'll keep a parmCaptions map inside the dialog. It is filled from String.valueOf of each entry's value at the moment the label is built. Both the label and the "Please enter the …" message will read from it, so the two always agree. I'm not re-reading the map at validation time because the caption is captured once, where the field is created. Keys stay the lookup keys for parmFields and parmValues, and the Account/Supplier/Transfer checks stay keyed on names, so the only change is what users see. The class javadoc should say each "parms" entry carries the text shown for it.

The edge case is the "Required" entry. Its value is a boolean, not a caption. I need to check that it is skipped before any label is built, or it would get a caption like "true". Any other caller that passes a non-string or null value would show that value as text, so those callers probably need a look. The statistical reports step has to change to pass "Procedure or Group". A test should check that the label and the required-field message both show the configured caption, and that the value is still stored under the original key.